When a native express ad request hits an ad network that isn't initialized, the loader should fall through to the next configured source once. Instead, that one failure seems to make the waterfall advance twice, which can skip sources or produce duplicate results. A single successful load should be reported.

In BaseAdLoader, the handler for a source that cannot serve has an if/else for the native express case. The else branch already calls continueLoading on the NativeExpressAdLoader. After the if/else block closes, the same continueLoading call appears again unconditionally. So whenever that path runs, the waterfall probably advances at least once more than intended. If the if-branch also moves on, one skipped source turns into two advances. The fix is to delete the trailing call and leave the branch logic as the single decision point. Adding a guard flag inside the loader would only hide the double call.

The test should pin this down. It initializes the SDK, marks KsSdkInitializer as not initialized, and seeds the default native express config with a source of type "4" followed by a source of type "3". It then collects listener events until at least one arrives and asserts that the list is exactly a single "load". Since it stops waiting at the first event, a later duplicate may slip past. I'd still check what the first branch does so the only-once behaviour holds on both paths.